A pay request that the SDK refuses, for example one with an empty order id, leaves Ali's pay switch off for good, so every later purchase is silently dropped. A tag with too few "|||"-separated parts is not handled either, because only JSON errors are caught. Malformed or refused pays should still send nothing, but they must not block the next valid pay. Turning pay off should also take effect as soon as a pay is accepted, not later when the UI thread gets to it.

Right now `pay` splits the tag, parses `params[3]` as JSON and posts a runnable to the UI thread. That runnable clears `_payEnable` and then calls `UCGameSdk.defaultSdk().pay`. The catch for `IllegalArgumentException`, `AliNotInitException` and `AliLackActivityException` is empty. If the SDK throws, no pay callback ever arrives, so nothing sets the flag back to true and pay stays off until init succeeds again. A short tag such as "A1|||Gold" probably throws `ArrayIndexOutOfBoundsException` on `params[3]`, and the outer handler only catches `JSONException`.

I'll clear `_payEnable` on the calling thread, right after parsing succeeds and before posting. A second pay that arrives before the UI runnable runs is then dropped, and a pay that fails to parse never turns the flag off. In the SDK catch I'll print the stack trace and set `_payEnable` back to true. Pay success, pay failure and init success still turn it back on as before. The outer catch will also cover `ArrayIndexOutOfBoundsException`. I'm not sure yet how a null tag is handled before the split, so I'll check that the existing code rejects it without touching the flag.

The old test expected a pay with an empty order id to block the next one until a paid answer came back, so that test has to be rewritten. The new version sends bad JSON, a short tag and a null tag, checks that none of them reaches the SDK, then checks that a valid pay still goes through after an empty-order-id refusal. The init test should show that pay is off after init failure and until init succeeds. It should also show that after a failure callback and a paid callback (with its toast), pay goes through again.